Many PlayerPresenter methods are named for something other than what they do. pausePlayback shows program info and showTimeShiftBar opens the episode/channel list. The names mislead anyone wiring up the player UI. Each method should be renamed after its actual behaviour across the interface, presenters and activity.

In PlayerVodPresenter, pausePlayback does not pause anything. Per its own comment, it fills in the 資訊 panel with the program's title, episode, description and rating icon, and the program-loading code calls it right before view.playContent. showTimeShiftBar returns early when there is no program or no series id, and otherwise builds the episode list of the program's series. LiveChannelPresenter has the same mismatch: its showTimeShiftBar shows the channel list, and its pausePlayback shows an error dialog. The interface names simply don't describe the behaviour.

I'm renaming rather than adding well-named wrappers, because duplicate entry points would keep the confusion alive. That means the override here must match the interface: pausePlayback becomes showProgramInfo and showTimeShiftBar becomes showAlbum, and the internal call site changes with them. Behaviour stays identical. The real risk is a caller left on an old name, so the build and any existing presenter tests should confirm every call site compiles and still reaches the same view methods.